The coroutine classes, including DisableDebugCoroutine, declare `create` with the continuation first and the value second. The base coroutine class probably expects the reverse order, so these overrides don't line up with it. The build or coroutine startup can break because of this. Every such class should match the expected signature.

Today DisableDebugCoroutine declares `create(Continuation, Object)` under `@Override`, and `invoke` calls it with the continuation first and the scope second. The `create` that SuspendLambda callers use probably takes the value first and the completion continuation second. If so, this method either fails the `@Override` check or never gets reached when the coroutine is started through the base class. I'll confirm that against the base class. The fix is to swap the parameter order to `create(Object obj, Continuation continuation)` and update the call in `invoke` to pass the scope first.

Adding an overload and keeping the old one would only leave a misleading second entry point, so I won't. The body stays as it is: it still builds a new instance with arity 2 and the given continuation. `invoke` still runs `invokeSuspend` and returns Unit.

StartupInitCoroutine, DefaultTextCoroutine, PlayServicesCheckCoroutine, InfoContextCoroutine, EnableAdsCoroutine and DisableAdsCoroutine need the same swap. A test should check that `create(scope, continuation)` returns a fresh instance, and that `invoke` returns Unit.INSTANCE.